The episode screens' tests check that downloading caches the episode and that deleting removes it. They never check whether the screen actually offers the Delete action at the right moments. We want coverage confirming that Delete is offered once an episode is downloaded and withdrawn once the cached copy is gone, so a stale or missing Delete entry is caught.

In this test, the episode is downloaded through the R.id.download menu item. The test then checks that the cache state is DOWNLOADED and the status label matches. It opens the episode context menu, triggers the delete path, runs the services, and asserts the cache no longer holds the URI and the status reads status_deleted. Nothing asserts what the screen presents as a delete option before or after. A regression where Delete stays visible for an uncached episode, or never appears after download, would pass. I'll use a shared PodcastScreens helper, offersDelete, so every episode-screen test asks the same question the same way instead of each poking at menus differently.

Here I assert offersDelete is true right after the download settles and false after services.run() completes the deletion and the status shows deleted. The other screen tests need the same pair of checks around their delete steps. Where a test never deleted, it gains a delete step, waiting for the cache to drop the file when deletion may be asynchronous. The helper's exact rule for "offers" probably still needs a look.